On the other-vehicle recharge screen, vehicles the user has already saved should appear in the existing-vehicles list. Tapping one should take the user straight to the amount step for that vehicle. Today the card binding for those rows holds only its root view, so nothing reads or fills the vehicle number or bank fields. The recharge tests also only ever serve an empty vehicle list, so this path is never exercised. We want saved vehicles to show with their number, tapping a row to open the amount step for the right vehicle, and a test that guards this.

The card binding for item_other_vehicle_recharge_card currently extends ViewDataBinding directly and keeps only the root. Its own comment says no screen reads a view through it. The existing-vehicles adapter probably needs the bank image, the vehicle number text and the radio button to render a saved vehicle, so the binding has to expose them. I'm making it extend OtherVehicleRechargeCardBinding, which takes an ImageView, a RadioButton and a TextView in that order. mapBindings fills 4 slots from viewsWithIds: ivBank at 1, tvVehicleNumber at 2, radioBtn at 3, with the root ConstraintLayout at 0. The ordering trap is that the superclass wants the radio button before the text, so objects[3] is passed ahead of objects[2]. A swapped cast would throw at inflation.

executeBindings only has one dirty bit, and only invalidateAll sets it. When that bit is set, it rebuilds the rounded, stroked background from white and color_EAEDFA with the arguments 8 and 2. The flags are copied and cleared under the lock, so an invalidate that arrives mid-pass is not lost. Whether the adapter and the tap handling that launches the amount fragment need further work still needs a look elsewhere in the project.

In the test class, the mock server always returns an empty vehicle array. I'm turning that response into a volatile field, so one test can swap in a list without touching the dispatcher. The field is volatile because MockWebServer answers on its own thread. The default stays the empty payload, so existing tests behave as before.

The new test serves a single vehicle, MH04XY9876 with vehicleId 12 and bank Axis Bank. It starts the activity with both the direct-recharge and remove-vehicle flags false. Robolectric doesn't lay out RecyclerView children by itself, so I measure and lay out rvExistingVehicles inside the wait loop until child 0 exists. The test then asserts that row's tvVehicleNumber and taps it. Finally, it waits for an OtherVehicleRechargeEnterAmountFragment with a view and checks that it shows the same number. That ties the row's data to the step it opens, not just to the fact that some fragment appeared.